There is no way to see how the fitted spot amplitudes are distributed in each region. Users want an amplitude histogram for the source region and for the other regions that compares every fitted spot against the ones above the minimum intensity, so they can judge whether that threshold is sensible. Each run needs fresh counts. Two more things are wanted. Marked traces should be baseline-corrected region by region. The region rectangle a region reports should also match its real bounds, because today its bottom and right edges come back swapped.

The detection loop in this class fits a Gaussian around each candidate and then drops any fit whose amplitude, gaussianData[5], is below MinIntensity. Nothing remembers the dropped fits, so a histogram of "all versus bright" cannot be built later. I will record fits inside the loop, before that skip. A fit goes into an all-fits list when gaussianData[3] is positive, which I take to mean a usable fit. It also goes into a bright list when gaussianData[5] > MinIntensity. The existing skip uses < MinIntensity, so a fit exactly at the threshold survives detection but is left out of the bright histogram. That is a small mismatch I should decide on deliberately. Region 0 writes to one pair of singleton lists and every other region writes to a second pair. The plotting code in the experiment design class reads from those lists.

The lists are singletons, so they survive between runs and have to be emptied. I clear them when frameNum == 1 and regionId <= 1. Regions above 1 share the second pair without clearing it themselves. If such a region can process frame 1 before region 1 does, its fits would be wiped, so the processing order probably needs a look.

getRegionCoords passes Right and Bottom to the Region constructor in the wrong order. I will pass them as Top, Left, Bottom, Right. I am also adding correctBaseline, which calls correctBackground on each marked trace, so the experiment design can run it over every region. A test should run a small two-region stack and check that donor and acceptor traces pair up offset by the region width, and that their intensities change across the step.